The entitlements analytics data store is moving from a plain mutable property to explicit read and write operations. The entitlements provider must keep storing analytics data after a successful fetch, clearing it on sign-out, and exposing it, through that new API.

Today `EntitlementsProvider` reads and assigns `entitlementsAnalyticsDataStore.analyticsData` directly in three places. It stores the response's analytics data when a fetch succeeds, sets it to null in `clearEntitlements`, and returns it from the `analyticsData` getter. The store is changing to a get/set method pair, probably so it can control how the value is read and written. These call sites will stop compiling unless they move to the new methods. I could keep a property on the store that delegates to the methods. Calling the methods directly leaves the store with one way in, so I'd rather do that.

Behaviour should stay the same. A successful result with a null response still stores null. In `clearEntitlements`, the data is cleared before listeners get the null token. The failure branch never touches the analytics data. Tests should pin down three things: after a successful fetch, `analyticsData` equals the response's data; after `clearEntitlements` it is null; a failed fetch leaves the previous value in place. I still need to search for other users of the old property.